The message list screen's view model does not build against the current code. It reaches the saved state and its coroutine scope through unclear names (`f_2.s(this)`, `savedStateHandle.a_4`, `.a(...)`, `.b(...)`). Its field names also no longer match the message row model or the deletion-confirmation state. We want it to use the standard lifecycle APIs and the current model field names, as the voicemail, init-completed and call-history view models now do. Behaviour must stay the same: loading, filtering, read/unread headers, deletion confirmation and state surviving process death.

Right now `MessageListViewModel` keeps its state in a `SavedStateHandle`. `cachedState` and `originalItems` read through `savedStateHandle.a_4.get(...)` and write through `savedStateHandle.b(...)`. `viewState` comes from `savedStateHandle.a(KEY_STATE)`. Every coroutine starts with `f_2.s(this).launch`. What these names are is unclear. They don't line up with the lifecycle API the rest of the project uses, and the sibling view models are moving off the same pattern. The voicemail view model now uses `getLiveData`, `get`, `viewModelScope.launch` and `withContext`. I want this class to match.

The mapping looks direct. The `a_4.get` reads become `savedStateHandle.get<T>(key)`, and the `b` writes become `savedStateHandle.set(key, value)`. The LiveData exposure becomes `getLiveData(KEY_STATE)`, and `f_2.s(this)` becomes `viewModelScope`. I'll keep the `?: MessageListViewState()` and `?: emptyList()` fallbacks so an empty handle still gives the defaults. For the view state that means Loading, not in edit mode, no items. The `as ... ?` casts are redundant once `get` is typed, but they do no harm, and I'll leave them so the edit stays mechanical. I could have wrapped the handle in a small helper. But the other view models call the handle directly, and a helper would only add a layer here.

There are also model mismatches. The row type `MessageListItem.MessageItem` has a `date: String` field and no `timeAgo`, so the formatted timestamp must go into `date`. `UiState.ConfirmDeletion` takes `numberOfItemsToDelete`; the voicemail and call-history view models already pass that name, so `numDeleted =` becomes `numberOfItemsToDelete = numDeleted`. Two calls look like extension functions used the wrong way. The initials lookup calls `toInitials(name)`, which probably should be `name.toInitials()`. The header logic reads `hasPushedReadHeader.isFalse` as a property, but the util `isFalse` is probably a function, so it needs `isFalse()`. I should check both helpers' signatures in the util package before relying on that.

Threading should not move. The delete, load, process and filter paths each launch on the view model scope. The delete, load and process paths push use-case calls and contact lookups into `withContext(ioDispatcher)` and write `cachedState` after returning; the filter path writes `cachedState` directly inside its launch. The new scope keeps that shape. Because `viewModelScope` is cancelled in `onCleared`, a delete in flight when the screen goes away is cancelled with it. I'll assume that matches how the old scope was meant to behave.

I still need to confirm that the `kotlinx.coroutines.launch` and `withContext` imports exist in this file, as they do now in the voicemail one. Since `MessageListViewState` and `MessageListItem` live in the saved state handle, both must stay `Parcelable` and keep the field names I use. `MessageListViewState` is a `@Parcelize` data class, and `MessageListItem` is a sealed `Parcelable` class whose subclasses are `@Parcelize` data classes. The header factories `HeaderItem.read()` and `unread()` also need to exist. The call-history view model is renaming its own state fields in parallel, but that doesn't touch this class.

Tests should pin several things. With an empty `SavedStateHandle`, `viewState` settles to the defaults. A write to `cachedState` shows up through `viewState`. When conversations arrive, each item's `date` is the formatter's output for the last message's timestamp, and `rawDate` is that timestamp. The read header is inserted exactly once, before the first item with zero unread messages. Filtering by text only narrows `originalItems`. Entering deletion confirmation puts the number of selected items into `numberOfItemsToDelete`. Injecting a test dispatcher as `ioDispatcher` keeps these runs deterministic.